Code that reads card variants in the trainer manager base has to cast the variant's raw entity to the variant card type on every call. This happens when it gets text, language, image or sound. The casts clutter every accessor. They also hide the real type, so a wrong raw object would only fail at runtime with a cast error. I want the variant wrapper's raw object to have the concrete variant card type. Callers should then read these fields directly, with no casts and no unused imports. Behaviour must stay exactly the same, including null handling for missing variants and files.

Today every helper in TrainerManagerBase follows the same pattern. It calls getTrainerVariant, checks the result for null, and then writes ((DBVariantCard) tVariant.getRaw()) before calling getFgImageFile, getSoundFile, getText or getLanguage. Some expressions repeat the cast two or three times, for example hasImageCardTrainer, isSoundPathExists and setComponentText. The cast is needed only because getRaw on DBVariantCardFull is not declared to return DBVariantCard. The class depends on the DBVariantCard import for this reason alone.

The underlying need is type information, not logic. A DBVariantCardFull always wraps a DBVariantCard, so getRaw should say so. That could be a narrower return type or a type parameter on the wrapper. I still need to confirm exactly how that declaration ends up. Once it does, each cast here is redundant and I can simply delete it. A wrong raw type then becomes a compile error instead of a ClassCastException at runtime.

I could leave the casts and add a private helper in this class that returns the cast raw object. That would tidy this file only. ContentLoader and TrainerManagerTests would keep their own casts, and the unchecked cast would still sit in the middle. Fixing the type where it is declared removes the problem for every caller at once. I would rather not add a new accessor name when getRaw can carry the right type.

The null handling must stay identical. getImageHashCardTrainer and getSoundHashCardTrainer still return null when the variant is missing or has no file, and still do not check that the file exists. getTrainerLanguage and the text formatting still short-circuit on a null variant. hasImageCardTrainer and isSoundPathExists keep their order: non-null variant, then non-null file, then an exists() check only when _checkExist is true. isSameTextForCardTrainerVariants still compares texts that may be null through Compare.objectsEqual. Only the cast wrapper changes, so none of these conditions move.

Other code has to follow. The DBVariantCard import in this file becomes unused and goes away. ContentLoader uses the same cast for isHtmlFormatted, the background and foreground image URLs and files, and the sound URL and file. TrainerManagerTests casts when reading languages. Both lose their casts and imports. While I am in those files, I will fix two confusing names. In TrainerManagerTests, the useCache parameter becomes verifyFilesExistence, because the value is what gets passed to hasImageCardTrainer as _checkExist. In ContentLoader, the downloadable flag is really markAsFailed. DBVariantDisplay's copyContents has its parameter named to when it is actually the source, so it becomes from. I should search the project for any remaining casts on getRaw from variant wrappers to catch callers I have not opened yet.

For tests, this is a pure refactor, so compiling is the first check. Beyond that, I want tests that pin down the existing behaviour. getTrainerText and getTrainerLanguage should return the variant's values and null when no variant exists. The image and sound path helpers should return the absolute path or null. hasImageCardTrainer and isSoundPathExists should return true for a reference to a missing file when _checkExist is false, and false when it is true. setComponentText should pass null text with the variant's language when the second variant's text matches the first.